Calling the filtered NPS extractor with a Pagination that carries no sort field fails with a null dereference. It should instead behave like an empty sort: order by id, descending. Callers that omit sorting should not need a dummy sort field to get a page back.

Today createPage reads pagination.sortField().property() and pagination.sortField().direction() directly. The existing comment already promises a fallback: a null or empty property means sorting by id, and any direction other than ASC, including null, means descending. That fallback only works once a sort field object exists. When the whole sortField is null, the first call throws before the fallback can apply. I will guard both expressions with nonNull(pagination.sortField()) so that a missing sort field takes the same path as an empty property and a null direction. I prefer that to building a default sort field object, because it keeps the existing rules in one place and adds nothing new. I will also update the comment to mention the null sort field.

The test should call extractByFilter through the port with new Pagination(null, null, null). It should check that the total count matches the rows created for the marker and that the ids come back in descending order. Alongside this, the CSV header fix and the ErrorDuringMapping id message land in other files.